The history assessment screen no longer fits the reworked MVP activity base and the updated detail-view contract, so it fails to build alongside the other history screens. It should supply its presenter and view state the way the base now expects, handle retry and error display under the current view interface, and keep showing the inline error view with an ERROR state. The result should match how the outcome, training and records screens are being updated.

Today HistoryAssessmentActivity keeps its presenter and view state in internal lateinit fields named presenter and viewState, and overrides getPresenter() and getViewState() to return them. The new base activity now has its own presenter field, which it assigns from getPresenter() in onCreate. That means a subclass property with the same name, along with the accessors Kotlin generates for it, is likely to clash with the explicit overrides or the base members. I will rename the fields to injectedPresenter and injectedViewState, which is the naming the training screen already uses, and drop internal so they are plainly visible to whatever injects them. I keep overriding getPresenter() and getViewState() instead of switching to the base's providePresenter()/provideViewState() hooks. The base explicitly supports either, and this keeps the edit small and consistent with the outcome screen. activePresenter and activeViewState are final in the base and route through these getters, so loadRecordFromIntent keeps working.

The view interface apparently no longer declares onRetry, so I keep it as a plain method that calls loadRecordFromIntent. I still need to check that the error view's retry button calls it. showErrorDialog now has to take io.Function0<*> in place of ClickAction. The body ignores the callback anyway, so its behaviour stays the same. Tests should confirm three things: getPresenter returns the injected instance, retry reloads from the intent, and an error shows errorView and sets dataState to DetailsState.ERROR. It is also worth checking whether HistoryAssessmentViewState is a ScreenState, since only then is it saved and restored across recreation.